The family member blood-pressure test dialog starts an asynchronous RxJava request whose subscription is never tied to the dialog's lifetime. If the dialog is closed before the request finishes, the callbacks can still run against a dead dialog. The request should be cancelled when the dialog goes away.

In FamilyMemberBpTestDia the request chain uses Schedulers and AndroidSchedulers and subscribes with a success lambda and an error lambda. The error lambda calls LoadingDia.hideLoading(childFragmentManager). The Disposable returned by subscribe is thrown away, so nothing ever disposes it. If the dialog is dismissed while the call is in flight, the callbacks still fire and touch childFragmentManager and views that are no longer valid. That can crash, and at minimum it leaks the dialog.

The dialog probably already has an onCreateCompositeDisposable that is cleared at the end of its life, so I attach the subscription to it with RxKotlin's addTo. This is a one-line change plus the import, and it matches how other disposables are probably handled in the dialog. I still need to confirm that the composite is cleared when the view or dialog is destroyed. A test should dismiss the dialog while the request is pending and check that neither callback runs afterward.